The city list draws its section headers, and the sticky header at the top, from each city's sort key instead of the letter the list is actually indexed by. Whenever those two disagree, headers can show the wrong text, start a new section in the wrong place, or split one letter into several bands. Headers should group cities by the same index letter the rest of the list uses for navigation. Gaps, drawn bands and sticky-header push-up should follow that grouping, so the list stays consistent with the side index and easy to scan.

The decoration reads `getSortLetter()` from the city list in four places. `onDraw` uses it to decide whether a child starts a new section. `drawSectionHeader` uses it to measure and draw the header text. `onDrawOver` uses it to name the sticky header and to compare against the next item's letter for the push-up effect. `getItemOffsets` uses it to reserve `sectionHeight` above a section's first item. So every bit of grouping and labelling is keyed on the sort letter.

The sort letter is probably meant for ordering, not as the visible bucket letter. Where the two differ, the sort value may be finer-grained or not a display letter at all. Then neighbouring cities that belong under one index letter compare unequal and get separate headers, and the header text is not the letter the user expects. The fix is to group and label by the index letter the model now carries. I'm assuming the model exposes it through `getIndexLetter()`.

I'm swapping every read, not only the drawn text. The comments already insist that the header rule in `onDraw` must match `getItemOffsets`, so the band fills exactly the reserved gap. If only one side changed, I'd get empty gaps or bands drawn over items. The sticky logic in `onDrawOver` also has to use the same key, or the push-up fires at the wrong boundaries. I could derive the bucket inside the decoration, for example by trimming the sort letter. I'd rather not: the definition would then live in two places and drift from whatever the side index uses.

Null handling keeps its current shape. A null letter never starts a header, and a null `sectionName` skips the push-up check. If `nextLetter` is null, `equals` returns false, so a push-up can still be triggered when the header is close enough. Position 0 always gets a header, though. Nothing in the shown `drawSectionHeader` guards against null before calling `.length()`, so a null index letter on the first city would likely crash. The model should guarantee a non-null letter there, and that still needs a look. Elsewhere, the city model and whatever fills it have to supply the index letter. The side index and any scroll-to-letter lookup probably should use it too, so they agree with the headers.

A test should build a list where two adjacent cities share an index letter but differ in sort letter. It should then assert that only the first gets a top offset of `sectionHeight` and that the header draws that index letter. It should also check that a change of index letter produces exactly one offset and header, that items with a null letter get none, and that the sticky header's text and push-up follow index-letter boundaries.